When a pushed message of the news kind has stype 4 or an unlisted value, tapping it still starts an activity from an intent with no target class set. This can crash or misbehave. Such messages should open nothing, matching the news list's mapping.

Today the message handler builds an empty Intent in the type-0 branch, and a switch on message.getStype() sets the target class for the known stypes. Stypes 0 to 2 share NewsDetailActivity, and another case carries voiceUrl and title. For stype 4 or any unlisted value no case matches. The code then puts newsId into the intent and calls mContext.startActivity on an intent with no component. The comment even says those values "set no target class". So the fall-through to startActivity is the fault.

I'm adding a default branch that returns before newsId is put in and the activity starts, and I'm rewording the comment to say those stypes open nothing. A null-component check before startActivity would also work, but an explicit default keeps the rule next to the mapping. Stype 4 probably falls into the default as well, and that still needs a look. A test should check that stype 4 and an out-of-range stype start no activity, while stype 0 still opens NewsDetailActivity with newsId set.